Each product details class, including the water/glycol cooler one, reads its HTML template with its own copy of the same stream-reading loop. The copies differ in buffer sizing, buffer type and the class used to find the resource. Template loading should behave the same everywhere and be maintained in one place.

In CWGCoolersProductDetails the template is opened with getResourceAsStream(fileName). A char buffer is sized from available() (at least 1) and filled through an InputStreamReader until read returns -1, appending only the count read. A missing resource yields a null stream, so available() throws NullPointerException rather than FileNotFoundException. The dry cooler, air cooler, water-cooled condenser and both price template methods in CBaseProductDetails repeat this loop with small variations: a fixed 4096 buffer, Math.max(available, 1024), StringBuilder versus StringBuffer, and lookup through other classes such as CAirCooledCondensersProductDetails.

I'll replace each copy with a single call, loadTemplate(fileName), declared once on CBaseProductDetails so every subclass inherits it. That is better than tidying each loop in place. The stream and reader imports drop out of each file. FileNotFoundException and IOException stay imported, probably because the existing catch blocks remain. A test should check that a template larger than one buffer comes back whole and unchanged. It should also pin down what a missing template produces.